The live-location map screen in the Covid survey has three problems. The loading progress opened when the map becomes ready stays up when a location update arrives, and only closes on the last-known-location path. The accuracy returned to the caller still comes from that last-known fix, not from the point the marker now shows. And when a user refuses location permission, then allows it on the retry prompt, they are asked again, because the earlier refusal is still counted. All three should behave as users expect.

Today, in the activity's `onMapReady`, when `loadMapCurrentLocation` is set, it shows progress and builds a fresh `GoogleApiClient`, then connects it. `saveLocation` dismisses that progress and sets `accuracy`. `onLocationChanged` does neither. It updates `selLat`/`selLong` and `gpsInfo`. So if the fix arrives through updates, the spinner stays up. The result intent's "acc" extra also carries the stale last-known accuracy, while `gpsInfo` already holds the newer one. I'll make `onLocationChanged` match `saveLocation`. It should dismiss `GifProgress` inside the same swallow-all try/catch, because it may not be showing, and set `accuracy` from `location.accuracy`. The comment at the point where the intent is built should then say that accuracy belongs to the fix the marker shows.

The permission bug sits in `onRequestPermissionsResult`. It rebuilds rejections by re-checking `hasPermission` for each entry in `permissionsToRequest`, but it appends to `permissionsRejected` without ever emptying it. After a first refusal, a grant on the retry still leaves the old entries in place, so the rationale dialog comes back. I'll clear the list at the top of that branch, so only the current answer counts. I'm keeping the `hasPermission` re-check rather than switching to `grantResults`.

`onMapReady` can also run more than once. Each run builds a new client and leaves the earlier one connected and delivering updates. Calling `stopLocationUpdates()` before building a new client handles that. I still need to check that it copes with a null or unconnected `mGoogleApiClient` on the first call. Tests should check three things: after a location update the progress dialog is no longer showing, and "acc" and `gpsInfo` Accuracy both carry the update's value. Refusing, then granting on retry, must not open a new dialog.